Opening a book does not work. The reader screen tries to read the book and its opened result as the wrong types, and it renders the wrong content instead of the book reader. Book covers can also fail when they recompose on their own, because the restarted call reads its arguments in the wrong order and as the wrong types. An icon button in the same group of composable lambdas is given a colour constant as its content, which is not drawable content. The reader should show the opened book in full, leaving the reader should finish the activity, and covers and that button should recompose and render without failing.

Kind 5 of ComposeLambda is the restart lambda for BookUiKt.drawBookCover. Today it casts `first` to BookMetadata and `second` to HomeBookUiModel. The restart is built as (changed, 5, book, options, stats), so both casts are wrong and a cover that recomposes alone will probably throw. I'll cast `first` to HomeBookUiModel and `second` to ReaderOptions, keep `third` as BookStatsUiModel, and pass the composer as UiComposer. That is probably the type drawBookCover takes, and I still need to check its signature. The changedBits(9) call stays the same. In the icon-button case, the content slot of Widgets.iconButton gets EqualityUtils.DEFAULT_COLORS, which is a value and not composable content. I'll pass a placeholder icon content instance instead and leave the other arguments and flags as they are.

Case 11 is the reader activity's content. It casts its captures to BookMetadata and BookLoadResult, but ReaderActivity passes a HomeBookUiModel and a BookResult. It then wraps ScreenLambda kind 1, which is the panel renderer, inside ReaderUiUtils.readerTheme. The screen can never show the book. I'll fix the casts and call ReaderScreenHelper.ReaderTheme with a ScreenLambda of kind 2. I'm adding that kind to ScreenLambda. It calls BookReaderContent with the book, false for a full reader rather than a preview, the opened result, a null page callback so the default applies, and the activity. I want a dedicated constructor that sets the kind to 2, rather than reusing the kind-1 path with different casts, which would only hide the mismatch. The remember key 1222524971 stays, because the lambda still occupies the same call site and the key must remain unique there.

Other pieces have to change with this. ScreenLambda's default branch calls a render method that Theme does not have, and it needs a real implementation. The reader's content loading and lifecycle handling need to exist for kind 2 to be useful. Tests should cover four things. Opening a book through ReaderActivity shows the reader and not the panel. A cached or partial result still loads. A cover recomposing alone does not throw. The icon button renders its content.